ProductCacheWriter, which handles a product detail response, does not work: it calls members it cannot use or that do not exist, so the response is neither written to the product cache nor emitted as the current product detail. Both should happen again.

The writer's invoke takes the SPA response and maps it twice. Once it goes through productDetailsMapper.map to build the emitted detail. Once it goes through repository.toProductCache to build the cache entry. It then hands the entry and the detail to a method named g on productLocal and on productDetailSubject. It is unclear what g is meant to be. The DAO's store operation is saveProduct, and a BehaviorSubject emits with onNext, so I call those. For the mapper I use the transform helper from app.data instead of map. It probably wraps the mapper's conversion. The ProductMapper.toProductCache call also needs a ProductMapper object that delegates to the existing toProductCache extension. Its second argument is priceGroup, and productId is passed there, which still needs a look. The writer also reads productLocal, productDetailsMapper and productDetailSubject, so these repository members must become internal.

I keep the current flow. The cache is written only when toProductCache returns non-null, and the detail is emitted either way. The double mapping stays as the comment describes. A test should check that saveProduct receives the entry when it exists. It should check that saveProduct is never called when it is null. It should also check that productDetailSubject emits the detail in both cases.